The investment and project-detail fragments refer to support-library types and methods by unclear single-letter names, such as the fragment class `l`, `ViewPager.f` and `manager.d()`. That hides intent and makes the code fragile against the real support library API. Use the library's real public names throughout.

InvertnumTwo imports `android.support.v4.app.l` and types the `fragmentClass` parameter of `showSkipDialog` as `Class<? extends l>`. The titlebar back button (`R.id.imgbtn_left`) calls `manager.d()`. From context, `l` is the support Fragment and `d()` pops the back stack, but the names are unclear to any reader. Against the public support library they probably don't resolve at all.

The fix is to import `android.support.v4.app.Fragment`, bound the parameter by it, and call `manager.popBackStack()`. Behaviour should stay the same: back still leaves the current fragment, and the dialog still switches fragments with no arguments. The same pattern repeats in Invertnum, InvestWebFragment, ProjectDescripPager and the three project-detail fragments. Those detail fragments also use `ViewPager.f`, which becomes `ViewPager.OnPageChangeListener`, so I change them all together. `manager` should be a support FragmentManager; I still need to confirm that in BaseFragment. A test should check that back pops exactly one entry and that a confirmed skip dialog opens the given fragment class under its tag.